The password sent to the server is wrong. The app stores the user's password as Base64 AES/CBC text, under the key and IV kept in the user's credentials. The server expects the password exactly as the user typed it. Today the step that prepares the password encrypts it again instead of recovering the original, so sign-in with a stored password probably fails. The outgoing password should be the plain text the user typed. When the key, IV or stored text is unusable, the result should be null.

Today `PasswordEncryptor.encrypt` runs AES/CBC/PKCS5Padding in ENCRYPT_MODE over the UTF-8 bytes of its input and returns Base64 NO_WRAP text. `TokenCipher.encrypt` delegates to it, with `key` as the key and `token` as the IV, to produce the stored form. So one class does two jobs. The stored form is right, but the value meant for the server is ciphertext of the ciphertext. I'll turn `PasswordEncryptor` around: Base64-decode the input, run DECRYPT_MODE with the same key and IV, and return the bytes as a UTF-8 string. I'll keep the method name and signature so the existing callers keep working, though the name no longer describes what it does. Flipping the mode alone would break storage, because `TokenCipher.encrypt` would start decrypting. So `TokenCipher` has to do its own AES/CBC encryption, with the same transformation and the same Base64 handling as its own helpers.

The existing catch already covers the failure cases and returns null. A null key, IV or text raises NullPointerException. Malformed Base64 raises IllegalArgumentException. A wrong key or padding raises a GeneralSecurityException. A test should pin the round trip: `TokenCipher.encrypt` followed by `PasswordEncryptor.encrypt` gives back the original, including non-ASCII input. It should also check that garbage text and a missing key or IV give null. Any other caller of `PasswordEncryptor` that relied on it producing ciphertext still needs a look.